The camera view screen compares view visibility and permission results against raw integers: 8 for a hidden view, 0 for a granted permission. Comments sit next to them explaining what the numbers mean. Readers have to trust those comments, and a wrong number would not stand out. The goal is for these checks to use the platform's named values so they explain themselves, with no change in behaviour. The checks in question are the PTZ-hidden check before the height animation, hiding the error view on reconnect, and the location-permission check.

In CameraViewActivity, three places use magic numbers. The playType 0 branch runs calculatePlayHeight and animateHeight only when supportPTZ holds, liveFragment is non-null, and getPtzControlViewVisible() equals 8. reconnectOrResume calls errorView.setVisibility(8). checkLocationPermission compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0. Each one has a comment saying what the number stands for. I plan to replace the numbers with View.GONE and PackageManager.PERMISSION_GRANTED and cut the comments down to the part that still says something the code doesn't: why the animation is gated, and why only local connections check location. The same cleanup is happening elsewhere, with Intent flag constants and Context.MODE_PRIVATE, so this keeps the codebase consistent.

The constants have the same values the comments claim, 8 and 0, so the behaviour is identical. Named constants are better than keeping the comments because the compiler keeps the name and the value in sync, while a comment can drift. PackageManager needs a new import. View is presumably already imported since the class works with views, but I'll check that it resolves. The permission name stays as a string literal for now. Swapping in Manifest.permission would be a separate cleanup.

Edge case: getPtzControlViewVisible must return an int visibility for the View.GONE comparison to mean the same thing. Its return type is probably int given the existing == 8, but I'll confirm it. There's no new behaviour to test. Useful checks would be that the PTZ animation still runs only when the control view is gone, that reconnect hides the error view, and that a denied location permission still launches LocationGrantGuideActivity.